Several Compose screens, the transfer details screen among them, are written against layout types that don't match the Compose UI classes the app actually links against. Content from `r_2.b(...)` is held as a `kotlin.jvm.functions.Function3`. `Modifier.Companion` is used as the empty modifier. The composer wrapper is obtained through `o2_2.a(...)`. These usages should be aligned with the real library types so the screens compile and render as before. The header, kcal rows, balance box, icons and the "Transfer" button must keep their current layout and padding.

In the transfer details composable, every layout node follows the same pattern. It reads density, layout direction and view configuration from composition locals. It takes the node constructor `f_2.a_2.b_4` (or `f_2.a_2.a()`). It then turns a modifier into "materialized" content through `r_2.b(modifier)`. Today that result is stored as `kotlin.jvm.functions.Function3`. For the root node, the content is passed to `i1.a_2.b(0, rootContent, o2_2.a(composer), composer, 2058660585, -1163856341)` after `o2_2.b(composer)`. The empty modifier is spelled `Modifier.Companion`: it is the base of `fillSizingHeaderText` and of the padding chain for the "Transfer" `PrimaryButton`.

The problem is that these declarations don't line up with what the layout helpers in this build hand back. `r_2.b` probably returns `q0.a_2`, a composable-lambda type, rather than a plain `Function3`. The neutral modifier is the singleton `h_2.a_2.w` from the `u0` package, not `Modifier.Companion`. The composer holder `o2_2` is built with its constructor rather than through a static `a` helper. Why the names are shaped like this is unclear to me, but the types are what the compiler checks against. So I want to match them exactly rather than fight them with casts.

I could cast `r_2.b`'s result back to `Function3`, or keep `Modifier.Companion` and hope it resolves to the same object. Both would paper over a mismatch and risk a runtime `ClassCastException` or a different empty-modifier instance. The cleaner route is to declare each content variable as `q0.a_2`: `rootContent`, `rowContent`, `metaData`, `kcalRowContent`, `kcalSnapshot`, `kcalBoxLinearMeasure` and `iconBoxContent`. I will import `u0.h_2` and use `h_2.a_2.w` wherever the empty modifier is needed. I will also pass `new o2_2<>(composerTransferScreen)` to `i1.a_2.b`. The group keys, the argument order and the preceding `o2_2.b(...)` call stay as they are.

There are a few edge cases. `fillSizingHeaderText` becomes typed as `h_2.a_2`, and it is reused later for the balance box via `r_2.b(fillSizingHeaderText)`. That relies on `h_2.a_2` being accepted wherever a `Modifier` is, which it probably is since it is the companion-like empty modifier. Variables already typed `Modifier`, such as `modifierHeader` from `q1_2.j(header)`, can keep that type. `MeasurePolicy material = s_2.a(...)` stays as it is in this file. In another renderer the same call is being retyped to `c0_2`, so this declaration still needs a look to confirm `MeasurePolicy` matches what `s_2.a` returns. The applier checks against `androidx.compose.runtime.Applier` and the `n9_2.o()` throw paths stay as they are.

The same substitution has to happen across the other composables. In `LanroRioRenderer` the default modifier, the content types and the measure-policy type change. `StatisticsComposablesKt` switches its modifier defaults and inline `Modifier.Companion` uses to `u0.h_2.a_2.w`. `EnterReferralScreenKt` does the same for its row and spacer modifiers. Further screens probably follow the same pattern and need the same sweep, so that no leftover `Modifier.Companion` or `Function3` content variable remains.

For verification, the first bar is that the module compiles with these types. Beyond that, a Compose UI test on the transfer details screen should pin down the following. The header text row appears. The kcal rows, the bordered box and the icon box lay out as before. The "Transfer" button is present with its bottom padding of 12 and horizontal `sidePadding`. Similar smoke tests for the statistics value display and the referral rewards list would catch a wrong empty-modifier instance or a content type that fails at runtime.